The homework date parsing sets the calendar era with a bare numeric 1, and a comment has to explain that 1 means AD in a GregorianCalendar. Readers should be able to see what the code intends without depending on that comment.

In HomeworkBuilder, while turning a string date into a calendar, the code takes the captured month start and sets MONTH. It then sets ERA to the literal 1 and sets YEAR. After that it adds the day count and clears the time with setToMidnight. The only reason a reader knows that 1 means AD is the comment above it. The event built afterwards uses timeInMillis and not this calendar. The magic number therefore causes no wrong behaviour, but it is opaque. The same pattern appears in HolidayCalendarBuilder and EventBuilder, and TimeTableActivity uses raw weekday numbers in a similar way.

I'll replace the literal with GregorianCalendar.AD, which has the value 1, and import GregorianCalendar. I'll also drop the part of the comment that explained the number, since the constant now says it. I'm using the GregorianCalendar constant because Calendar itself defines no AD constant, and ERA values depend on the calendar type. Behaviour stays identical. A test could check that a parsed homework date still has the same year, month, day and a midnight time.